Removing a sequence that is linked to an embedded file should remove the embedded file too, and undoing should put both back, linked again. Today the partner is left behind, and the project can be out of step with what the user removed.

The remove undo edit that genRemoveNodeUndo builds in MuSICGraphicTree has a redo that first calls MuSICGraphicTreeNode.unlinkNodes(node) and then removes node.linkedNode. Unlinking probably clears that field, so by the time the partner is removed the reference is already gone and the embedded file stays in the tree. The fix is to remove nodeLinked, the partner reference the edit already keeps, instead of reading node.linkedNode again after the unlink. I keep the rest of the edit as it is, because undo has to re-add both nodes and link them once more.

While I am in that class, I move TreeNodes.nodeProject.setChanged(true) inside the switch case that runs the edit. That way the project is marked changed only when that case is taken, and probably not when the user declines the confirmation.

The test in TreeEditTest covers the whole round trip. It creates an embedded file in nodeEFiles and links it to s2, then removes s2 and answers "Yes". It asserts that both s2 and the file have lost their parents. After Undo it asserts that s2 is back under f, the file is back under nodeEFiles, and s2.linkedNode is the file again.